Rotating the phone while the gift screen is up breaks the flow. The gift's content and its close callback are lost, so the screen probably comes back empty or fails. Closing it then never carries on to the feature the user asked for, and "shown" may be reported twice. The gift should survive rotation, and closing it afterwards should still continue. Separately, the splash interstitial should move straight on when no ad is available.

GiftDisplayActivity gets its gift and listener through the static pendingGift and pendingListener, and onCreate clears both right after reading them. On a configuration change the activity is destroyed without finishing, so onDestroy skips onClosed. The new instance then finds both statics null: it has no gift to show and no listener to call. The user's action is therefore never resumed. onCreate also calls onShown on every create, so a recreation would report the gift as shown a second time. My fix is to keep the gift in a field. When isChangingConfigurations is true, onDestroy puts the gift and listener back into the statics for the next instance, and onShown fires only when savedInstanceState is null. Making the gift parcelable and passing it through the intent would be more work, and the listener cannot travel that way anyway, so reusing the existing static handoff fits this class better.

SplashShower's handler field was never assigned, so any posting of the timeout probably fails. I will create it on the main looper and add a constructor taking the activity, listener and timeout action. The tests should pin down three things: after recreate the gift screen is not finishing, finishing it then runs the pending action, and a splash request with no ad runs its action at once.